The red-channel byte extraction in TriangleRasterizer casts to byte twice in a row. It appears once where the colour is split into components and once where a pixel is written into the buffer. The extra cast does nothing, makes the line read differently from the green, blue and alpha lines beside it, and adds noise. This cleanup should not change the bytes written.

Today the red component is computed as a byte cast applied to another byte cast of the masked low byte of color. Casting a value that is already a byte to byte again is a no-op. So the only conversion that matters is the narrowing from long to byte. The mask with 0xFF keeps just the low 8 bits, and narrowing that to byte gives the same bit pattern either way. I'll drop the outer cast in both places so red reads like the g, b and a lines, with one byte cast over the masked expression.

The ordering of channels stays as the comment says: low byte red, high byte alpha. Alpha being forced opaque when writing pixels is untouched. I considered simplifying the repeated 0xFFFFFFFFL masks too, but that would widen the edit, so I'll keep it to the redundant cast. The same kind of cast cleanup is happening across other classes. A test should pin down that for colours whose low byte is above 0x7F, for example 0x000000FF, the red byte and the first pixel byte are still 0xFF. It should also check that the other channels come from bits 8, 16 and 24 as before.